Saving student SMS rows is unreliable. When one message goes to several students, saving their rows makes them overwrite one another, so only one student's row is kept. If a save fails partway, the rows written before the failure are still committed, even though the call reports failure. The overload that also records class and division runs that update outside the transaction and on the wrong message id. Replacing an SMS's groups can leave the old groups deleted with nothing in their place. Messages with no SMS type stop the server export early. Saves should be all-or-nothing, and every student's row should be kept.

The first overload that stores student SMS rows uses INSERT OR REPLACE. It takes the ID from a subquery on SMS_ID alone. When an SMS has several recipients, every row for that SMS finds the same existing ID and replaces the same row. Only the last student survives. The subquery has to match on SMS_ID and STUDENT_ID together. The second overload already does this, so I copy its form. That adds a placeholder, which gives eleven in total. The bind order becomes: sms id and student id for the subquery, then the sms id again as the column value, then the rest unchanged. I update the comment so it matches the new count and order.

Both overloads call setTransactionSuccessful inside finally. It therefore runs after an exception as well. The rows executed before the failure are committed, while the first overload returns false. I move the call to the end of the try block, after the loop. endTransaction stays in finally. A failure now rolls everything back, and the false result means nothing was written. I considered keeping the call in finally behind a flag. Placing it last in try is simpler and is the usual Android pattern.

The second overload has a further problem. The updateSms(smsId1, classId, divisionId) call runs after endTransaction, outside the transaction. smsId1 holds the sms id of the last element in the list, not the smsId argument that the rows are bound to. With an empty list it stays 0 and targets ID 0. Its result also overwrites status, so an insert failure can still be reported as success. I move this update into the try block, before setTransactionSuccessful, and pass smsId. It is now reached only when every insert succeeded, and it commits or rolls back with them. If an exception is thrown, status keeps the value it was initialised with. smsId1 is still assigned but no longer feeds the update. The per-row updateSms(obj.getSmsId()) call inside the loop stays as it is.

In the group replacement method, deleteSmsGroupBySmsId runs and then addSmsGroups runs. A failure in the add leaves the deletion in place. I begin a transaction before the delete so that the delete and the add belong to one unit. The new comment says addSmsGroups commits and ends the transaction started here. I still need to check addSmsGroups to confirm that its begin, setTransactionSuccessful and endTransaction calls pair up correctly with this outer begin. An unbalanced nesting would leave the database locked or would never commit.

In the export loop, obj.getSmsType().equals("Private") throws when SMS_TYPE is null. The catch then ends the loop and returns a partial list. Writing it as "Private".equals(obj.getSmsType()) handles null: such an SMS gets no student rows, and the loop moves on to the remaining messages. The comparison stays case-sensitive, so the behaviour for "Private" does not change.

Tests should cover several cases. Saving two students for the same SMS through the first overload must leave two rows, and saving the same pair again must replace rather than duplicate. Forcing a failure on a later row must leave no rows and return false, for both overloads. The second overload must update class and division on the smsId argument, including when the list is empty. A failure in addSmsGroups must leave the old groups in place. An SMS with a null type must still appear in the export, together with the SMS rows after it.